The leave approval model, like other model classes, maps its JSON keys through the project's own JsonFieldName annotation instead of Gson's standard one. Switch it to Gson's annotation so field mapping is handled the same way across models, keeping the wire names unchanged.

LeaveApproval is a parcelized data class that annotates approvedBy, approvedAt, status and rejectionNote with @field:JsonFieldName from the json package. Sibling models use a JsonFieldName from either json or serialization, so the mapping is split across in-house annotations. The models are moving to Gson's SerializedName. I'll swap the import and the four annotations. The @field: target stays, since Gson reads annotations on backing fields. The key strings stay exactly as they are, so the JSON contract does not change. I'm not renaming or retyping any property, and Parcelize and Keep stay as they are.

Gson probably can map the nullable Date and the nested LeaveApplicationStatus enum, but the configured date format and the enum's constant names still need a check. Whether the app's serializer actually honors SerializedName also needs confirming. A test should pin this down: round-trip a LeaveApproval through Gson and assert that the four keys and their values survive.